When a redeem checks the participant's address and something is off, the flow can stall. If the user declines a suggested correction, such as filling an empty district from the CEP, nothing more happens: no error is shown and the check never finishes. The same happens when the address list has no principal address. A missing street number gets offered as a CEP correction, even though the CEP cannot supply it. Accepting a correction can also close the next field's dialog. Every outcome should end cleanly, with either the next step or the address error.

Today the address check parses the participant's addresses into enderecos and walks them looking for the one flagged isIndicadorPrincipal. That address becomes enderecoUser, and its CEP is looked up. If no address carries the flag, the loop just ends. Nothing calls addressResponse, so the caller keeps waiting. I want a check after the loop: when enderecoUser is still null and there is a listener, report OnFailure with the confirmar_pedido_erro_endereco string, the same error the CEP branch uses.

The dialog handling in clickDialog has the same gap. The positive button (-1) on any tag other than 20 or TAG_CEP_INCORRETO copies the CEP's value into the wrong field and reruns validaEndereco. Any other combination falls through silently. That includes a negative click, a positive click on tag 20, and a positive click on TAG_CEP_INCORRETO. The caller never hears back, so the redeem button probably stays disabled. I want an else branch that reports the address error through mAddressResponse. Before settling on that, the positive paths for tag 20 and TAG_CEP_INCORRETO still need a look. This else would also fire for them, and I have to be sure they have no other handling that expects to run afterwards.

The number rule fits the same picture. The CEP lookup gives no house number, so a positive click on NumberValidator.TAG_ID_NUMBER_VALIDATOR has nothing to copy. I exclude that tag from the correction branch so that it ends the check with the error instead.

The tag 4 dismissal at the end is wrong once a correction is accepted. By then validaEndereco has run again, and dialog refers either to the next rule's dialog or to null. Dismissing it would close the dialog the user should now see, or crash. Limiting the dismissal to button != -1 keeps the old behaviour for declines only. I prefer these targeted guards to restructuring the whole method, because each path keeps its current meaning and only gains an ending.

A test should drive a redeem whose principal address has an empty bairro. It should decline the district dialog and assert that the address error message appears and btn_resgatar_promocoes is enabled again. It should then retry, accept the correction, and assert that the address screen starts with "Bela Vista" and that the stored principal address now holds that district. Separate cases for an address list with no principal and for a missing number would cover the other new endings.